The JSON mapper for FeaturesResponse, like several sibling mappers, calls the parser and generator through short, unclear method names such as q(), U(), W(), z(), R(), b0() and s(). Nobody can tell at a glance what each call does, so reviewing how caller_id_enabled, vk_ru_enabled and vk_connect_primary_platforms are read and written is guesswork. The code also breaks against the standard Jackson streaming API. I want the mappers to use the ordinary Jackson method names and keep exactly the same parsing and serialization behaviour, including how null and missing values are handled.

Today parse() checks whether there is a current token via q() and advances with U() if not. If the token is not START_OBJECT it calls W() and returns null. Otherwise it loops with U() until END_OBJECT, reads the key with o(), steps to the value, hands off to parseField and calls W() afterwards. From where these calls sit, each one has an obvious counterpart in the real JsonParser API. q() reads the current token and U() advances. W() skips a nested structure, o() returns the field name, z() reads a boolean value, and R(null) reads a string with a null default. On the generator side the mapping is just as clear. b0() and v() open and close the object, s() writes a boolean field and w() writes a field name. Z() and t() open and close an array, and d0() writes a string.

The problem is readability and linkage, not logic. The short names tell a reader nothing, and they tie the mapper to a parser surface that is not the standard Jackson one. I could leave them in place and add some adapter that maps the short names to the real ones. That would keep the confusing call sites and add indirection. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString, writeStartObject, writeBooleanField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject directly is a one-for-one rename. It keeps every branch and condition as it is.

The edge cases are what the existing comments already describe, and they must survive the rename unchanged. An explicit JSON null for caller_id_enabled or vk_ru_enabled stores null rather than false, because the token check against VALUE_NULL stays in front of getValueAsBoolean. For vk_connect_primary_platforms, any non-array value, null included, leaves torvaViaPrimaryPlatforms null. Inside an array, each element is read with getValueAsString(null) and added right away, so null entries stay in the list. The comments say hasAndroidPlatform skips them. On output, a null Boolean is omitted rather than written as false, and null platform entries are dropped. Input that is not an object still makes parse return null after skipping. The loop still skips children after each field, so unknown keys and nested values do not derail it.

The same translation has to be applied to the other generated mappers, including CandidatesSearchSettingsModel, JobForCandidate and JobForRecruiter. There I also have to map I() to getValueAsInt and E() to getValueAsDouble. I need to be consistent, because a wrong mapping would compile but read the wrong type. Some comments in those files refer to the old names, such as one mentioning W(). I should check whether they need rewording so they stay accurate. The project's Jackson dependency probably already exposes these methods, but I still need to confirm the build uses the standard streaming API.

I rename only the calls. Field names, JSON keys and branch order stay as they are, so the serialized output keeps the same keys in the same order.

A test should pin down the null semantics. Missing and explicit-null caller_id_enabled and vk_ru_enabled should both parse to null and serialize without the key. A true or false value should round-trip. A non-array vk_connect_primary_platforms should yield null, and an array with a null entry should keep it after parsing but drop it when serializing. A non-object top-level value should return null, and an unknown key holding a nested object should be skipped without affecting the fields after it.